Two problems in the location store. First, when the app clears sent and sending locations, the database is meant to be compacted afterwards, but it is not. The delete and the VACUUM go to the database as one combined string, and only the delete probably runs, so the file keeps its free pages. Second, the capped insert that trims old rows and overwrites the oldest one can leave its transaction open if any step throws. The connection is then stuck for later writes. A failure should roll back cleanly, and compaction should actually happen.

The method that deletes sent and sending locations builds a DELETE with a WHERE clause on `valid` equal to `SQLiteOpenHelper.ROW_SENT`. It appends " VACUUM;" to that string and hands both to a single `db.execSQL` call. On Android `execSQL` compiles and runs one statement, so the text after the first semicolon is very likely dropped without any error. The delete works, but the VACUUM never happens, and the database file stays as large as it was. The `SQLException` catch around the call never fires for this, which is why the problem stays hidden.

The straightforward fix is two calls: `db.execSQL(SQL_STATEMENT)`, then `db.execSQL(VACUUM_DATABASE)`, both inside the existing try so a failure still reaches the same error log. I could drop the VACUUM as dead weight, but the intent is clearly to reclaim space after a bulk delete. The capped-insert path already vacuums separately, so I am keeping it and making it work. I'll add a short comment so nobody folds the two calls back together.

The capped insert has the bigger issue. It calls `db.beginTransactionNonExclusive()`, then runs up to three operations: the excess DELETE (only when `numEntries > limit`), the `min(_id)` query for the oldest row, and the UPDATE that overwrites that row with the new location. After those it calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. The query already closes its cursor in a finally block, but nothing protects the transaction itself. If the delete, the query or the update throws, `endTransaction` is skipped. The transaction stays open on that connection, holding its lock, and the next begin on that connection nests inside it instead of starting fresh.

I'll wrap everything after `beginTransactionNonExclusive` in a try, keep `setTransactionSuccessful` as the last statement inside it, and put `endTransaction` in the finally. On failure the trim and the overwrite then roll back together, which matches the existing comment that they run as one unit. The cursor's inner try/finally stays nested inside. The VACUUM guarded by `shouldVacuum` stays after the transaction ends, because VACUUM cannot run inside a transaction. When an exception propagates, it is skipped along with everything else, and that is fine because the delete was rolled back. Whether callers catch that exception still needs a look. The activity and beacon DAOs have the same begin, work, end shape, so they get the same try/finally treatment. The beacon's excess-delete string also has an appended VACUUM and is worth checking against the single-statement behaviour.

Some edge cases I'm leaving alone. The oldest-row query assumes the table is non-empty and calls `moveToFirst` without checking the result. I'm not changing that here, but with the finally in place, a failure from it at least no longer leaks the transaction. When several rows share the oldest time, the lowest `_id` is chosen, so exactly one row is overwritten. That stays as it is.

Tests should pin down the following. After the sent/sending delete, `PRAGMA freelist_count` should be zero, which shows the VACUUM actually ran, and the remaining rows should be untouched. For the capped insert, force a failure partway through, for example in the UPDATE. Then check that the row count and contents match the state before the call, and that a following ordinary insert succeeds without blocking. A normal capped insert above the limit should still end with exactly `limit` rows and the new location in place of the oldest.